In ShadowColors.toString, four throwaway locals (str1 through str4) each hold a converted color before the string is built. They add clutter with meaningless names. The method should be tidied so its output text stays exactly the same but it reads more directly.

Right now toString converts surface, map, navigationBar and floating with ColorUtils.colorToString into str1–str4 first, then passes those into StringBuilders.start and StringFormatter.complete. The names say nothing, so you have to cross-reference them against the labels to check the mapping. I'll put each colorToString call directly where its local was used. That keeps the existing builder and formatter calls instead of switching to plain concatenation or String.format, which could subtly change the output.

The evaluation order stays surface, map, navigationBar, floating, so behaviour does not change. The label text must be left exactly as is, including "DesignSystemGlobalColorsShadow" and the lower-case "navigationbar" the comment calls out. Nothing else needs to change. A test should build a ShadowColors with four distinct colors and assert the full toString string, so that field order, separators and the lower-case label are pinned down.